A message put with a CodedCharSetId is written in the default character set, so its bytes do not match the CCSID in its descriptor. When a put or get fails partway, the error is sometimes lost and the unit of work stays open. Both failures should reach the result page, and a failed syncpointed get should put its messages back.

Today put calls writeString before setMQMD. writeString encodes with whatever characterSet the MQMessage holds at that moment, so a CodedCharSetId from the request changes only the descriptor and never the bytes. If I apply setMQMD first, the body matches its CCSID. An unknown CCSID such as 9999 then makes writeString throw UnsupportedEncodingException, which is an IOException. Both put and get catch IOException, print it, and return returnMsg, which is probably still null. The servlet never sees the error. So both methods should rethrow it and declare IOException, and their callers need a look to make sure it gets rendered. Put also needs a finally block: if qMgr is still set, it backs out, disconnects and clears qMgr, so an error cannot leave a half-done unit of work behind.

In get, a syncpointed read of two messages when only one is committed fails with 2033 on the second get. The MQException handler only disconnects, and it should back out before disconnecting. Tests pin this down. After that 2033, a plain get must still find the "committed" message, then report 2033. A put with CCSID 9999 must show UnsupportedEncodingException on the result page.